Choosing "export attachments" in a conversation crashes the app if the vault is no longer available, for example when its database has closed while the conversation is open. The app should not crash. It should report that nothing was saved, using the usual "none" message.

Today the menu action calls ExportManager.saveAttachments with vm.vault!!. If vm.vault is null when the user taps the item, that assertion throws inside the coroutine launched from scope, and the app crashes. The only thing the toast logic needs from the result is the written count. It already picks export_none when that count is not above zero. So I can let a missing vault count as zero written: take vm.vault?.let { ….written } and fall back to 0. That reuses the existing branch and avoids a separate early return or a second message. I am not adding a new string, because "nothing saved" is accurate for this case too.

I'm assuming a closed vault database ends with vault being null in the view model. That needs a look rather than being taken for granted. The test should open a conversation, close the store's underlying database, trigger the export, and expect the no-images toast instead of a crash.